Many fields on StartActivity are named for something other than what they hold. helpFragment holds the PlayFragment, addFragment holds the first answer fragment, mulFragment holds AnswerThreeFragment, and learnPlayFragment holds what is really the question fragment. The layout and view fields built for the menus are misnamed the same way. Anyone reading or testing the activity has to keep a mental map of these wrong names, and misreads are easy. Fields should be named for the fragment or view they actually hold, with the tests reading the same way.

StartActivity keeps its fragments and layouts in fields whose names have drifted away from their types and roles. The fragment fields hold a PlayFragment in helpFragment, a LearnFragment in shareFragment, a ScoreFragment in settingsFragment and an OptionsFragment in levelSetFragment. AnswerThreeFragment sits in mulFragment. BuildMenuLayoutsTask assigns the main menu to optionsLayout and the learn menu to scoreLayout, and it puts the inflated menu containers in leftView. The class comment names resetGame2. Tests like TimedGameTest then assert that helpFragment is visible after going back to the menu, which reads as if a help screen should appear. They also expect addFragment to show during a game, which is really the first answer slot.

I am renaming each field after its type or purpose: playFragment, answerOneFragment through answerFourFragment, questionFragment, mainMenuLayout, learnMenuLayout, menuContainer and so on. Changing the types would be the wrong direction, because the types are the accurate part. The renames swap names around, so levelSetFragment moves from the OptionsFragment to the LevelSetFragment. That makes a plain find-and-replace risky. Every use has to be checked in order so that no two fields end up swapped or pointing at each other. Public statics such as remoteHighScore and speedText change too, so anything else that reads them probably needs a look.

Behaviour should not change. In TimedGameTest, the assertions stay the same and only the field names change. After returning to the menu the test expects playFragment visible and answerThreeFragment and answerFourFragment hidden. During play it expects answerOneFragment visible, and after a level-up it expects questionFragment visible. StartTest should list every fragment under its new name, so that a wrong rename shows up as a visibility mismatch.